Game tests open a game in two inconsistent ways. Some call GameStart.open with a hand-tuned wait after launch (0, 1500, 2000, 3000, 3500 ms), and others use GamePlay.openFromMenu. The result is fragile, game-specific timing. I want every test to open its game the same way, with just the class and menu number, and leave the waiting to the helper.

Right now the Jewels tests call GameStart.open(JewelsGameActivity.class, 5, 2000). The third argument is a per-test wait before the board is usable. Colors, Cutter, Symmetry, Block and Percents each pick their own value. Tangram, Brush, Maze and RollTheBall skip GameStart and go through GamePlay.openFromMenu. These numbers probably track each game's intro animation. They are guesses, and they drift whenever an intro changes.

I want GameStart.open to take only the activity class and menu index and to settle the launch itself. Then each caller drops its delay, and the openFromMenu users switch over. Anything game-specific after launch stays with the caller. For example, Colors still idles 5000 for its shuffle, and Tangram, Brush, Maze and RollTheBall still call GamePlay.idle(100). RollTheBall's non-first levels keep building through Robolectric directly. GameStart itself still needs a look so its wait covers the longest old delay. The existing Jewels assertions should pin this down. Dragging the square into rows 6-7 has to reach the score and win level one, and a non-clearing drop must not show DialogWinAvatar.